The voice-test and TTS-status code in settings still refers to the TTS result types by their old vocabulary. It reads a generic "detail" or "error" field where the value is really the engine package, starts the repository with a call named for initialization, and reaches into a "tts" handle on the ready result. The TTS layer now uses clearer names, so these call sites need to follow them. Behaviour must not change, and the settings screen must still show the same messages.

Two suspend bodies use the TTS repository and its sealed results. The voice test maps speak results to a VoiceTestResult. SpeakDone, SpeakNoVoice and SpeakMuted each give a fixed string resource. SpeakVoiceMissing passes its payload, read today as `detail`, along with settings_voice_not_downloaded. The status check reads TtsRepository.defaultLocale but does not use it. It then awaits `ttsRepository.initialize()`. On TtsInitReady it shuts down `init.tts` and reports TtsStatusOk. On TtsInitError it wraps `init.error` in TtsStatusError, and any result other than ready, error or unavailable throws NoWhenBranchMatchedException. The TTS types are being renamed elsewhere: the payload on SpeakVoiceMissing and TtsInitError is the engine package, the repository entry point becomes `load()`, and the ready result exposes `engine`. These call sites have to move to the new names or they will not compile.

I'm keeping this a pure rename. The locale stays read and unused, and the comment gets updated so it names `load()`. The shutdown-immediately behaviour stays, and so do the branch order and the string IDs. Other callers of the old names probably exist and still need a check. A test should pin four things: a missing voice carries the engine package into the test result with the not-downloaded string, an init error carries it into TtsStatusError, a ready init shuts the engine down and yields TtsStatusOk, and done, no-voice and muted still map to their strings.